In the store movements form, scanning a lot code in full should select that lot right away. At the moment this probably breaks when the same code belongs to lots of two different articles: the user apparently gets a list to pick from, or nothing is taken at all. The scanned code should be taken at once, using the first lot that matches, so that operators working with a scanner never have to stop and choose by hand.

This test file already checks the load jobs end to end with Robolectric. J29 needs one more case: a second lot row (_id 5, ArticleId 502) with the same code, "L2026-001", as an existing lot. The setup inserts it through the content resolver at the LOTS URI after sync(). It then opens StoreMovementsActivity and presses loadView. Once the movement is editable and not autoLoad, it types the full code into the lot field's autocomplete view with filtering enabled. My guess is that the current handling only takes a full-code match when exactly one row comes back, and otherwise leaves the dropdown open. That would leave movement.lot null, which is the failure the test should catch. Whether that guess holds needs a look at the lot field's matching code.

The fix I want is to take the first exact match when there are several, rather than reject the input as ambiguous. A scanner cannot answer a picker, and both lots carry the same title anyway. The test should pin down two things: movement.lot is set without any further interaction, and its title equals the scanned code. It should not assert which article won, since "first" depends on query order. It must also tear down the controller. The same commit covers tests for other J-items, but those are separate from this one.